The trade test is flaky. It taps one spot on the map (859, 167) and expects a trade confirmation dialog within 5000 ms. Sometimes a monster is walking across that spot at that moment, so the tap hits the monster and no dialog appears. The test should pass reliably without hiding real failures.

Right now GiaoDichTest taps (859, 167) once and asserts that choDen finds a HopXacNhan as Canvas.currentDialog within 5000 ms. Monsters wander, so a single tap can land on one crossing that spot. When it does, the dialog never opens and the assertion fails for a reason that has nothing to do with trading. A longer wait would not help, because the tap was already used up on the wrong target. Moving the tap point is also risky, since the coordinate has to hit the trade partner.

I'll retry instead. The test taps up to three times, stops as soon as a HopXacNhan is showing, and waits up to 3000 ms after each tap. The choDen results inside the loop are ignored. A single assertTrue on the dialog after the loop keeps the failure honest if none of the three taps works. The rest of the flow (tapping 734, 433, then waiting for ManGiaoDich and for rItems to reach size 1) stays as it is. This matches how the other tests are being moved off fixed waits and onto condition polling.